The generated test levels cannot exercise the crusher or the charger properly. The crusher (pattern type 6) borrows the generic t1 art, and its points are laid out for a hazard that rises, although it hurts on its way down. The charger uses the same 16x16 box as every other enemy, so it never notices the hero in time to charge. The jumper also stands where the pipe ride lets the hero out. I want the level data to show a crusher that drops from two cells up and hurts the hero, a charger that spots him from a distance and charges, and a clear pipe exit.

Right now shapedSprite writes -height as each frame's top field, and every sprite it builds assumes that. The level writes six image ids (t1 to t6) and six visibility flags. The object writer sends type 6 to sprite 1, so it gets t1. The type's points put the hero-side point at the cell and the second point two cells above it, and the comment calls it a rising hazard that moves and hurts on its way up. The enemy writer emits the same shorts for every kind: walk speed 1, patrol 3, damage 1, charge speed 2, a box of 8 and 8, then 16, 0, 20.

The crusher needs its own art. Creature.computeBounds clips the drawing from the rest point (point 0) down to the frame's top field, so for this sprite that field is really the image's bottom. With -height the block would clip to nothing useful. It has to be 0, so the image shows from the rest line two cells up down to where the block is now. I would rather not give shapedSprite a behaviour switch. I will overload it with a trailing top argument, and the old signature will pass -height, so t6 and every other caller keep producing the same bytes. t7 is a 16x32 block with one rect, {-6, -32, 12, 32}. That is 2 px narrower on each side than the image, so a hero standing just beside the block is not hit. The sprite does not cycle. PatternSprite hurts on the way down, so the points must swap. Point 0 becomes the rest two cells up and point 1 becomes the floor. Otherwise the block would rest on the floor and "fall" upward.

Adding t7 means the image list grows to 7 entries (1 through 7, then a trailing 7 in the same position where 6 sat before), and the boolean loop runs 7 times. The object sprite chain gains type 6 → 7 before the fallback to 1. The comments about t1 to t7 and the sprite choices need updating to match, and the type-6 point comment needs rewriting.

For the charger, the comments suggest the hit box is also its sight range, built round its feet. Only kind 2 will get 96 and 96, which the comment reads as six cells to either side, and a charge speed of 4. The other enemies keep 2 and 8 and 8. Widening everyone's box would make walkers and jumpers react from afar too, which is not wanted. The line-of-sight check in Lever2.canPass goes through Actor2.isFreeRect. That is being changed alongside to build its box from two corner points rather than a position and a size, so a long look across open floor is probably tested over the right area. I still need to confirm the charger actually reaches it with this box.

On the level with the cannon, the jumper moves from cell 35 to 37, because the pipe ride lets the hero out at cell 35. The comment will note that the jumper is beaten by a head hit from below and that the charger sees the hero coming. The chain from gunner 33/1 to cannon 32/1 to barrier 34/1 stays as it is.

A test should check several things. The level's image list should be 7 ids plus the trailing 7, followed by 7 trues. t7.sprite should carry a top field of 0 and the 12-wide rect at -6, while t6.sprite stays byte-identical. A type-6 object should get sprite index 7, with points ordered rest first at y-2, then floor. Kind 2 should write 4, 96, 96, and the other kinds unchanged. The jumper should sit at 37.